The drag-drop game message class in the generator proto package refers to protobuf runtime types through short, unclear names such as `i_2`, `r_2`, `d1`, `j` and `t0` under `c.i.e`, and calls methods like `G()`, `M()` and `v(...)`. It does not read like normal protobuf-lite code, and it probably will not build against the protobuf-lite library the project depends on. I want the class written against the public protobuf-lite API, with its public method signatures using the standard protobuf types. The same clean-up is under way in the sibling message classes.

Today `AppSharedProto$DragDropGame` extends `GeneratedMessageLite` from `com.google.protobuf`, but everything else goes through `c.i.e`. The repeated `text_` field is a `b0.i_2<String>`. The bytes accessor returns an `i_2` built with `i_2.v(...)`. `ensureTextIsMutable` checks `tmp.G()`. `addTextBytes` converts with `value.M()`. The `parseFrom` overloads take `r_2` for the extension registry, `j` for the input stream and `i_2` for raw bytes. The parser is typed `d1`, and both the message and its builder implement `t0`. From how each one is used, the mapping is probably clear. `i_2` with `v` and `M` behaves like `ByteString` with `copyFromUtf8` and `toStringUtf8`. `b0.i_2` with `G()` is the protobuf list with `isModifiable()`. `c.i.e.a` supplies `addAll` and `checkByteStringIsUtf8`, which is `AbstractMessageLite`. The rest are `Parser`, `CodedInputStream`, `ExtensionRegistryLite` and `MessageLiteOrBuilder`.

The underlying problem is that the class mixes one real runtime import with a set of unclear names the build probably cannot resolve. So the fix is to point every reference at the real `com.google.protobuf` types. One alternative would be small local aliases or wrapper classes under the old names. That keeps the confusion and adds indirection, and the generated-message contract expects the genuine `Parser` and `ExtensionRegistryLite` types when it calls into `GeneratedMessageLite.parseFrom`. Importing `Internal`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `AbstractMessageLite` directly is the straightforward route.

Behaviour has to stay the same. `getTextBytes(index)` should still encode the stored string as UTF-8. `addTextBytes` should still reject bytes that are not valid UTF-8 before it touches the list, and then store the decoded string. `ensureTextIsMutable` should still replace the list with `GeneratedMessageLite.mutableCopy` only when it is not modifiable. This matters for the default, empty list from `emptyProtobufList()` in the constructor, which must be copied before the first add. The double-checked locking around `PARSER` in the `case 6` branch keeps its shape, and only the declared type changes. The `parseFrom` and `parseDelimitedFrom` overloads in this file already declare `throws IOException`, so their throws clauses can stay as they are. The sibling quiz classes are gaining `throws` clauses of their own, but that is not needed here.

Beyond this file, the sibling message classes in the same package and in the quiz proto package are getting the same treatment: `QuizProto$GameState`, `QuizProto$QuizResult` and `AppSharedProto$CrossPromotion`. Callers that passed the old short-named types into `parseFrom`, or read the result of `getTextBytes`, still need a look so they compile against `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. Anything that relied on the message being a `t0` now sees a `MessageLiteOrBuilder`. I also have to check that no other `c.i.e` references remain in this class once the imports are swapped.

A further alternative would be to regenerate the class from its `.proto` definition with protoc. That is probably cleaner in the long run. But the field layout, the `DragDropGameType` import and the builder names here are what the rest of the code uses, so a targeted type substitution carries less risk of renaming something callers depend on.

Tests should pin down a few things:
- A message with several `text` entries serializes and parses back equal through the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`.
- `getTextBytes` returns the UTF-8 encoding of each entry.
- `addTextBytes` with invalid UTF-8 throws and leaves the list unchanged.
- `addAllText` on a fresh builder works, which exercises the copy-on-write path.
- `parser()` returns the same instance on repeated calls.